The "My" screen and the service-info screen both handle a staff member's certification status and accepting-orders state using bare numbers. Certification is 0, 1 or 2 for failed, approved and under review. The service state sent to the server is 2 for accepting orders and 3 for stopped. The two screens repeat these numbers, and nothing says what they mean, so they are easy to misread or to change in one place and not the other. Each status should be referred to by a meaningful shared name, and what the screens show and send must stay exactly as it is today.

Both fragments switch on CERTIFICATION_STATUS with case 0, case 1 and case 2. Case 0 sets "未认证" and "审核失败" and enables reApplywaiter. Case 1 shows tvOrdermode, replaces "未认证" with "接单中", and disables the button. Case 2 sets "未认证" and "审核中" and disables the button. In changeServiceState, SERVICE_STATE is set to 2 before the dialog opens and again on OK. The cancel button and dismissing the dialog set it to 3. Each path then calls pushState. When the reply arrives, the label becomes "接单中" if SERVICE_STATE is 2 and "停止接单" if it is 3. Nothing in the code says what these values mean, and the same literals are repeated in both files.

I want to replace every one of these literals with a named constant in APPConstant, next to the ones already used here such as USER_ACTOR_STAFF. The names I plan to use are CERTIFICATION_STATUS_NO, CERTIFICATION_STATUS_YES and CERTIFICATION_STATUS_VERIFY for 0, 1 and 2, and USER_STATUS_SERVICE and USER_STATUS_SERVICE_STOP for 2 and 3. I could use an enum or give each fragment its own private fields. I'm not doing either. An enum would mean converting the ints that go to and come from the server. Private fields would keep two copies that can drift apart, and sharing one copy is the whole point. These names may already exist in APPConstant; I need to check before adding them.

Two constraints follow. First, the certification constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal values. Second, each value must equal the literal it replaces, because the same numbers are sent by pushState and, probably, come back from the server. The two groups share the value 2 but mean different things, so I must not merge them. Both fragments must be changed together. The "未认证" text checks and the timing of the label update are outside this work, and I will leave them as they are.

A test should pin the numeric value of each constant to the old literal. It should also check, for each certification status, the text shown in tvOrdermode and tvApplystatus and whether reApplywaiter is enabled. For the service state, it should check that OK sends the accepting value and that both cancel and dismissal send the stopped value, in both fragments.